ViewDocument no longer lines up with the support library API or with our AppUtils helpers. Its alert and logout dialogs are built through single-letter classes and methods (d.a, a, b, c) whose meaning is unclear. The network check and request builder it calls on AppUtils also differ from the names the other screens use, such as isNetworkAvailable. The screen should build against the real AlertDialog builder and the current AppUtils names. The "ALERT" popup and the Yes/No logout confirmation should behave exactly as before, so the project compiles and the screen stays readable and maintainable.

Right now showAlert and confirmLogout build their dialogs through d.a, an inner class of something imported as android.support.v7.app.d. They make calls like a("ALERT"), b(msg), a("Ok", …) and finish with c(). The calls are named only by position and overload. In confirmLogout, b is used both for the message and for the "No" button, so it is hard to tell what each call does. The same screen calls AppUtils.isOnline before starting LogoutTask and AppUtils.buildParams when building the logout request. ViewEcardActivity, EcardFragment and NomineeFragment are moving to, or already use, AppUtils.isNetworkAvailable, and ViewEcardActivity is moving to buildJson. The old names probably no longer exist in AppUtils, so this screen would not compile.

I will map each call to its real meaning on android.support.v7.app.AlertDialog.Builder. The title goes to setTitle, the message to setMessage, "Ok" and "Yes" to setPositiveButton, "No" to setNegativeButton, and c() to show(). I will switch the helper calls to isNetworkAvailable and buildJson, keeping the same arguments. I am not rewriting the dialogs into a shared helper or changing their text. The point is a faithful rename, matching what ViewEcardActivity is getting. The Ok and No handlers stay empty, and the try/catch around each dialog stays.

One thing to check: ViewDocument extends plain Activity, not AppCompatActivity. The AppCompat AlertDialog needs an AppCompat theme on this activity, so I need to look at its manifest theme before trusting show(). I also need to confirm that buildJson takes the same key-array and value-array shape that buildParams did. A test should pin down three things. showAlert shows the title "ALERT" with the given message and an "Ok" button. The logout dialog shows "Do you want to logout ?" with Yes and No. With no network, Yes shows the "NO INTERNET CONNECTION" toast instead of starting LogoutTask.